Lock9Binding, and the other binding classes like it, do not line up with the data-binding base class they extend. Their overrides and helper calls use short, unclear names (a, e, h, j), and several methods the base class expects are missing. The lock screen binding should compile against the standard ViewDataBinding API and behave like a normal generated binding, with no variables or observed fields.

Right now Lock9Binding overrides a() and e() and calls ViewDataBinding.h(...) and j(). Judging by their bodies, a() is meant to be executeBindings: it clears mDirtyFlags under the lock. e() reports whether bindings are pending. h() maps the 10 view slots (lock9View is at 9), and j() schedules a rebind. None of these names is the library's, so the overrides probably attach to nothing. The class also lacks invalidateAll, setVariable and onFieldChange, which I expect ViewDataBinding to declare abstract. The fix is to rename to executeBindings (protected), hasPendingBindings, mapBindings and requestRebind. mapBindings takes an extra includes argument, which gets null because this layout has no includes.

I add the three missing methods rather than relaxing the base class. invalidateAll sets mDirtyFlags to 1L and requests a rebind, matching the constructor. setVariable and onFieldChange return false because the layout declares no variables. The slot count of 10 stays the same. AdPromptBinding, AdListBinding, SettingsBinding, PinConfirmBinding and LockSwitcherBinding need the same treatment. Any caller of a() or e() still needs a look, since executeBindings is now protected. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.